The market detail screen's live data stops updating for good after a single failed request. If a depth, ticker or order request fails, that feed never polls again until the screen is reopened. This includes a ticker response whose values are not numeric. The depth reload after a precision change also uses the app-wide selected currency rather than the pair this screen shows, so it can display another market's depth. The default precision value also carries a stray leading space before it goes to the server. Each feed should recover on its own shortly after a failure, and all requests should use this screen's pair and a clean precision value.

Right now the three polling loops, pollDepth, pollTicker and pollOrders, only show a toast in onFailed when the error type is ERROR, and do nothing else. Each loop presumably schedules its next run only from the success path. So one network error, or one bad response, ends that loop for the rest of the activity's life. The ticker comment says so directly: a null or non-numeric value makes Double.valueOf throw, and the loop ends. I also see that loadDepth builds its pair from mWxApplication.currency.getName(). Every other request on this screen works from its own currencyPair, so if the global currency differs from the opened pair, a precision change loads the wrong market. Finally, the precision field starts as " 0.000001" with a leading space, and that string goes straight into getNewPriceList.

For the loops, I'll have each onFailed post a retry through a Handler with a 1000 ms delay. That is a one-second rhythm, and it needs no extra state. I'd rather not wrap the ticker's parsing in try/catch. My reading is that BaseCallback already passes exceptions thrown in onSuccess on to onFailed, so the new retry covers the parse failure too, and the ticker comment should say so. I still need to confirm that in BaseCallback before I rely on it. loadDepth stays a one-off. Its comment says it ignores failures and does not reschedule, and it should keep doing that. Otherwise it would start a second depth loop next to pollDepth. I'll only change its pair source to currencyPair and update its comment to match.

The precision fix is just removing the space from the default. I should check whether the precision picker writes values like that elsewhere. Since toasts only appear for ERROR-type failures, a server that is down will now mean a quiet retry every second. A response that keeps failing will mean a toast every second, which I accept for now. A fresh Handler posting after the activity is closed could keep polling once the screen is gone. Whether onDestroy or the success path already guards against that needs a look.

A test should force each poll to fail and check that the same request runs again after about one second. It should also check that a ticker response with a null volume leads to a retry rather than a stopped feed. On the request side, it should confirm that a precision change sends currencyPair with "/" replaced by "-", plus the precision with no leading space.